The message classes in this package, ProtoFileRoot among them, are built on a home-grown message base (EventHolder with its own dispatch hook, builder, schema-info and parser types) and not on the real protobuf-lite runtime. Because of that they can't be used wherever protobuf lite expects its own message types. Move them onto the standard protobuf-lite base classes, while keeping their fields and per-operation behaviour unchanged.

Right now ProtoFileRoot extends EventHolder and implements EventMetadata. It overrides dispatch(int i, Object obj), which switches on i - 1. Depending on the case it returns the memoized state, a ProtoSchemaInfo built from DEFAULT_INSTANCE, a fresh instance, an EventHolderBuilder, the default instance, or newParser(DEFAULT_INSTANCE.getClass()). The default case sets the memoized state according to whether obj is null. Protobuf lite exposes the same set of operations through GeneratedMessageLite.dynamicMethod with a MethodToInvoke enum. So the cleanest fix is to extend GeneratedMessageLite.ExtendableMessage parameterised on ProtoFileRoot and ExtendableProtoBuilder<ProtoFileRoot>, implement MessageLiteOrBuilder, and override dynamicMethod. I also considered renumbering every case against the enum. Instead I rebuild the old index as invoked.ordinal() + 1, which leaves the existing switch, and its i - 1 arithmetic, exactly as it is. That only works if the enum's ordinals line up with the old index order, so I still need to check that.

Each case then maps onto a runtime equivalent. Schema info comes from newMessageInfo, the builder becomes ExtendableProtoBuilder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Event, ProtoRect, ProtoEvent and EventRecord get the same treatment. Where they register their default instance, that call moves to GeneratedMessageLite.registerDefaultInstance, so I need to confirm ProtoFileRoot registers its own. A test should check that each MethodToInvoke value reaches the intended branch, for example that the parser returned for case 6 parses into ProtoFileRoot and that the builder wraps DEFAULT_INSTANCE.